When a Bluetooth link drops, for example because the other phone is switched off, the client's (and the server's) blocking reads never return. They keep retrying the failed read forever, so the game hangs instead of noticing the loss. Each waiting read should give up once the link fails: the integer read returns 0, the string read returns an empty string, and the map transfer stops.

Today receiveI loops while i is 0 and sets i back to 0 when readInt throws an IOException. A read error therefore looks the same as a received zero and just loops again. receiveS does the same with an empty string. In receiveMap the inner do-while resets k to -1 on an exception and keeps reading while k is negative. On a closed stream every readInt or readUTF throws at once, so all three spin forever. The retry on a legitimate zero or empty value should stay as it is. Only the exception path needs to leave the loop.

In the catch I'll break out of the loop, so receiveI returns 0 and receiveS returns the empty string. These are the same "nothing" values callers probably already treat as no data. receiveMap simply returns and leaves whatever rows it has already filled in Map.map. The server's receiveI and receiveS get the identical fix. The comments need updating too: a zero still can't be delivered, but now a dropped link also yields 0. A test should have the host drop the link mid-session and check that receiveMap returns, receiveS gives "" and receiveI gives 0. It should then drop a client's end and check that the host's receiveS also returns "".